The generated view-binding classes for the news flash layouts, such as NewsItemFlashStyleEedsBinding, depend on a set of nullability annotations, a ViewBinding interface and a ViewFinder lookup helper from the cn.eltetor package instead of the standard AndroidX ones. Code that expects AndroidX view binding cannot use these classes directly, and tooling that reads AndroidX nullability annotations ignores them. The bindings should use the standard AndroidX view-binding types and annotations, so they work with the rest of the Android toolchain. Binding order, error messages and root-cast behaviour must stay the same.

Right now NewsItemFlashStyleEedsBinding implements the ViewBinding interface from cn.eltetor. It marks every field, constructor parameter and return value with NonNull2, and marks the optional parent in inflate with Nullable2. In bind it looks up homepage_notice_vf, iv_news_pic and tv_more through ViewFinder.findChildViewById. The lookups run in a fixed order, and each one reassigns id before it runs. So when a view is missing, the NullPointerException ends with "Missing required view with ID: " followed by the resource name of the first view that was not found. The root is cast to FrameLayout before tv_more is checked, and that same FrameLayout is passed in as rlItemRoot.

The real problem is the dependency, not the logic. The binding works, but it implements an interface that AndroidX code does not recognise. Lint and Kotlin callers also probably don't treat NonNull2 and Nullable2 as nullability hints. The sibling bindings have the same problem: NewsItemFlashCkBinding, NewsItemFlashStyle4Binding, LayoutFlashNewsJyBinding and others in this module. So I want to fix them together with one uniform move.

I am swapping the types one for one, not adding a wrapper or an adapter interface. The AndroidX types line up directly with what the classes already use. androidx.annotation.NonNull and Nullable replace NonNull2 and Nullable2. androidx.viewbinding.ViewBinding replaces the interface. ViewBindings.findChildViewById replaces ViewFinder.findChildViewById. In this file the results of findChildViewById are assigned to ViewFlipper, ImageView and TextView variables without a cast. That only compiles because the lookup is generic in its return type, and the AndroidX helper is generic as well, so the call sites change only in the class name. NewsItemFlashCkBinding casts explicitly, and that keeps working too. getRoot returns FrameLayout under @Override. That is a covariant narrowing of the View that the AndroidX interface declares, so it is still a valid override.

The lookup order, the early id assignments, the exception text and the inflate path all stay exactly as they are. inflate still calls the inflater with attachToParent set to false, then adds the view to the parent if attaching was requested, then calls bind. I want to keep the quirk noted in the comment, where the FrameLayout cast happens before tv_more is checked. A root that is not a FrameLayout still fails with ClassCastException, not the missing-view exception. Changing that is out of scope for a dependency swap.

Some things still need a look. The module's build configuration has to include AndroidX viewbinding and annotation, and I need to check that. Every other binding class that imports from cn.eltetor needs the same treatment, and so do any callers that type a variable or parameter as the cn.eltetor ViewBinding. After that I should search for any remaining references to NonNull2, Nullable2 or ViewFinder before deciding whether that package can go.

A test should inflate news_item_flash_style_eeds and check that bind returns a binding. That binding should have non-null homepageNoticeVf, ivNewsPic and tvMore, and rlItemRoot should be the same object as getRoot(). The test should also check that the binding is an instance of the AndroidX ViewBinding. Another case should bind a FrameLayout that lacks tv_more and expect a NullPointerException whose message names tv_more. A root of a different type should still raise ClassCastException. Finally, inflating with attachToParent true should add the root to the given parent.